The import blocks in the chat compose code are out of order. Imports from app.chat packages sit scattered among actions, android, and other packages. That makes headers hard to scan and produces noisy merges. The imports should be grouped and sorted consistently, with no change in behavior.

Right now the header of this file mixes app.chat.coroutines imports (ChatSaveLambda, ChatTimestampUpdateLambda, SettingsSaveLambda) in between the actions.* imports. app.chat.ui2.MessageAction sits further down, among the datastore and events imports. Nothing is broken, but the order is neither alphabetical nor grouped. Each time someone adds an import, the position drifts further. The related Java files have the same problem. They have kotlin imports split across blocks, java.util imports in odd places, and app.chat imports near the bottom.

I will only move existing import lines. In this file, the four app.chat imports go after the androidx.navigation imports and before bringintoview. The Java files get packages grouped with blank lines between them. No import is added or dropped, so compiled output should be identical. Sorting by hand rather than switching imports to wildcards keeps the dependencies explicit. There is nothing behavioral to test. A successful build, and ideally an import-order lint check, is the verification.